The Glide calls in the order list adapter are hard to read. Both image loads in onBindViewHolder wrap the builder chain in nested raw RequestBuilder casts, and the item-height calculation uses a one-letter variable. The head list adapter has the same raw cast around its Glide load. I want these written as plain, typed Glide chains with a descriptive name for the computed height, and no change in behaviour. The goal is to make the adapters easier to maintain and to drop the raw-type casts the compiler warns about.

In onBindViewHolder the adapter loads either getResultBase64() or, when that is empty or the literal string "null", getSourceImg() into holder.image with DiskCacheStrategy.NONE. Each call is wrapped twice in a raw RequestBuilder cast, once around load(...) and once around diskCacheStrategy(...). Glide's fluent API already returns a typed RequestBuilder from load and keeps that type through diskCacheStrategy, so the casts add nothing. They only turn the chain into a raw type, which produces unchecked warnings and hides the real generic type.

I'll remove the casts and write each branch as a direct chain: with, load, diskCacheStrategy, then into. After that the RequestBuilder import is unused and goes. The branch condition, the fallback order and the NONE cache strategy all stay exactly as they are. HeadListAdapter has the same single raw cast around load(imgUrl), so I'll clean it up the same way and drop its import too.

In the view holder, the height computed when itemWidth is greater than zero is stored in h. I'll rename it to itemHeight. The arithmetic stays itemWidth*228/170, multiplied before it is divided, and it is still assigned to the LinearLayout.LayoutParams height. This is purely a readability and type-cleanliness change, so the main check is that both adapters still compile and load images. A test could pin down which image source is chosen for an empty result, a "null" result and a real result, and the item height computed for a positive width.